The forms test class has two tests that both push the MMC transport module (module 14) through the subtask flow. One is a dedicated transport test. The other is the general test that opens a subtask detail for each of the modules 0, 1, 2 and 14 and checks the header and the save into the subtask XML. The dedicated test repeats much of what the general one already exercises, and it pins exact XML tag text that is brittle. We want a single place that covers the transport module's subtask save, so the suite stays lean and has one clear owner for that behaviour.

Today `mmcTransporteSavesIntoTheSubtaskXmlAndReloadsIt` builds an `ErgoIBVSubtarea` by hand with module 14 and a preset `<modulo id="mmc-transporte" />` XML, and inserts it through `ErgoIBVDataSource`. It then starts `ModuleMMCSimpleTransporte` with the subtask extras, ticks the hip and elbow height boxes, and sets weight and distance. It saves and asserts `RESULT_OK`. After that it checks literal fragments of the stored XML, such as `<peso value="15.0"` and `<frecuencia value="-1.0"`. Finally it reopens the form and checks the elbow box and the distance. The test just below it, `subtaskDetailWithAModuleShowsItsHeaderAndItsFormSavesIntoStXml`, already loops over modules 0, 1, 2 and 14, so the transport module goes through the same subtask save path there. Keeping both means two tests to update whenever the transport form or its XML serialisation changes.

I am deleting the dedicated test outright, not trimming it. What sets it apart is its literal tag strings and the exact float formatting. Those are the most fragile part and the least about behaviour. Before I delete it, I still need to look at how far the module-14 iteration of the remaining test goes. Specifically, I need to know whether it asserts anything about reopening the form, because checking that saved values come back is the one real behaviour the dedicated test adds. If the general test only checks that the save lands in the subtask XML, I should say so openly and not claim the coverage is equivalent.

Nothing else in this class has to change. Helpers like `check`, `checked` and `subtasks()` are probably used by other tests, so they stay. The round-trip idea lives on elsewhere: the office pregnancy test now reopens a saved form and saves it unchanged. It then checks that the `<modulo` part of the XML comes back identical, which tests write-back without listing individual tags.